PopupDialog no longer compiles against the renamed shared accessors. The preference setter behind the type 6 reset, the exit animation attribute and the "OK" string id it uses have all been renamed. The dialog needs to build and behave exactly as before.

PopupDialog uses three shared names that the rest of the project has renamed. The type 6 button calls GamePreferences.setChestTime(0L), then resets the chest index, finishes the activity and plays AttrRes.exitAnimation as the exit transition. The no-internet popup in the rating path builds its only button from StringIds.okText. Other classes now use app.resources.AttrRes, GamePreferences.getProfileId and similar renamed accessors, so these three references probably no longer resolve. I want to change only the names: setSequenceCounter(0L), AttrRes.exitAnim and StringIds.ok. The values passed, the order of calls and the dialog types stay the same.

One thing to check is that setSequenceCounter writes the same preference that setChestTime wrote. If it writes a different key, the type 6 reset would quietly stop clearing the chest timer. A test should trigger a type 6 dialog and confirm that the counter and chest index are both zero and the activity is finishing. Another test should confirm that the offline rating path shows a type 1 popup with the ok label.